The community "choice" core parses each entry of the reply's datas array into a GetSNSItemForm. It does this through a helper called getqualitylift, which holds its result in a local named list. Both names are misleading: the helper builds one item form, not a quality-life record, and the variable is not a list. Readers have to decode this every time they touch the parser. The names should say what the code does, and behaviour must not change.

Right now the loop over datas calls getqualitylift on each JSONObject. That helper creates a new GetSNSItemForm, which it calls list. For each key that is present (dealId, dealDefaultImage, price, currentPrice, title, itemCateId), it copies that key's getString value into the form. itemCateId goes into setCatid. Any exception is caught and printed, and the partly filled form is returned. The helper never returns null. The name probably came from a copy of a similar parser, and the local named list sits awkwardly next to the real list the loop adds to. Related cores carry the same leftover naming: FansListByCore uses qualityLifes for a list of FansListBy. I'm cleaning that up alongside this file, as well as small casts and cryptic locals in the fragments.

I'll rename the helper to getitemform and the local to form, and update the single call site in the loop. It's a pure rename. I'm not changing the key checks, the field order, or the catch-all exception handling, even though a failure in one getString still skips every field after it. The null check in the loop also stays, even though it never filters anything. The helper is private, so nothing outside the class can depend on its name. A test should feed a datas array with some keys missing and check that the forms come out the same as before. It should also check that one entry whose value throws still yields a partly filled form.